ImageLoadTarget, the Glide target that hands loaded bitmaps to the Unicorn ImageLoaderListener, imports its target, size-callback, transition and size-check helpers from packages with unclear short names instead of Glide's own public API. It should build against Glide's regular target and transition types. Its size handling must stay the same: valid sizes go to the request, and invalid ones still fail fast.

The target extends BaseTarget and takes SizeReadyCallback and Transition from the packages b6 and c6. Before it passes width and height to SingleRequest.onSizeReady it checks them with Util.isValidDimensions from e6, and it throws IllegalArgumentException when the check fails. I want the base class and interfaces to come from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. For the size check, I would rather not depend on a util class whose source is unclear. I'll state the rule in a small private per-side helper: a side is valid when it is positive or equals Target.SIZE_ORIGINAL. Checking width and height separately with this helper probably matches what isValidDimensions did, and the rule sits next to the code that relies on it.

The cast of cb to SingleRequest and the throw path stay as they are. A test should cover these cases. Positive sizes reach onSizeReady. SIZE_ORIGINAL on either side is accepted. A zero or negative side that is not SIZE_ORIGINAL throws IllegalArgumentException.